The edit-item dialog calls its libraries through short, single-letter methods and fields such as `a(false)`, `a()`, `b()`, `g()` and `snackbar.d`. These do not match the public APIs of the support library, Glide, Snackbar or the crop library. As a result the class is hard to read and does not build cleanly against those libraries.

It should be written against the real public methods and keep the same visible behaviour:

- Closing the dialog and its restored child dialogs still dismisses them.
- Images still load without animation.
- Photos are still cropped square, capped at 720×720.
- The permission-denied bar actually explains that external storage access is needed and offers a settings action. Today it appears with empty text.

Right now `EditItemDialog` closes itself and its child dialogs (`ImageDialog`, `ImageSearchDialog`, `AddPictureDialog`) with `a(false)`, finishes its builder with `a()`, and loads every image with `Glide...load(x).a().into(imageView)`. It crops with `Crop.of(uri, uri).a().b()`. The snackbars are handled through a field `d`, and `a()` and `g()` are called on them. It is unclear what these names mean. None of them resolve against the documented APIs, so the class cannot be reasoned about or compiled against the real libraries.

The permission-denied branch shows the actual bug. The snackbar is made with an empty string, and then `g()` is called with no arguments. The click listener is attached through `a(...)` with no label. So the user probably sees a black bar with no message and no visible button. The plan is to set `R.string.allow_ext_storage_message` as the text and attach the listener with `setAction(R.string.action_settings, ...)`. That way the bar says what is wrong, and the button that calls `AppUtils.openAppSettings` is labelled.

For the rest, I map each call to the public method that fits its context:
- `dismiss()` for closing dialogs.
- `create()` on the `AlertDialog` builder.
- `getView()` for the snackbar's layout, which is then cast to `Snackbar.SnackbarLayout` or searched for `R.id.snackbar_text`.
- `show()` to display it.
- `dontAnimate()` on the Glide requests, since these are immediate swaps of a local file into `imageView`.
- `asSquare().withMaxSize(720, 720)` for the crop builder, in both the gallery and the camera paths.

I could keep the old names behind small wrapper helpers, but that only hides the problem. Calling the library methods directly matches how the rest of the project is moving, such as `ImageSearchDialog` and `CopyListDialog`.

One judgement call is `dismiss()` versus `dismissAllowingStateLoss()`. The boolean passed to `a` is unclear. The existing comment says each child dialog "is handed false", which I read as "not allowing state loss", so I use plain `dismiss()`. That comment should be reworded so it no longer refers to `a`. On restore, `getFragment` can return null, and the existing null checks stay in place. The restore side reads the child dialogs by the tags "ShowImage_DialogFragment", "FindPicture_DialogFragment" and "AddPictureDialog". The save side probably uses `findFragmentByTag` and `putFragment` with the same strings, and that needs a look so the two stay in step.

The Glide calls in the upload and crop callbacks use `getActivity()`, which may be null if the dialog has already detached. That risk exists today and is not something this work sets out to change. The snackbar text colour line stays as it is, just reached through `getView()`. Other dialogs and activities in the project probably carry the same short calls, so they need the same treatment for the build to succeed as a whole.

For tests, I want the following pinned down:
- Restoring with saved child dialogs dismisses each of the three, and a missing one is skipped without error.
- The toolbar navigation and the successful save both dismiss the dialog.
- The crop request for both gallery and camera images asks for a square output with a 720×720 maximum.
- On a denied storage permission, the snackbar shows the `allow_ext_storage_message` text, has an action labelled with `action_settings`, and opens app settings when tapped.
- The duplicate-item snackbar still shows with white message text.